Several test classes use fixture identifiers that carry leftover prefixes such as "t5", "t9-" and "T4-". Examples are article files named t5art1.md, knowledge numbers like "t9-unsub" and "T4-VS-1", and a group named "T5 group". The prefixes mean nothing to anyone reading the tests. They make the fixtures look as if they belong to some outside sequence and add noise to the assertions. I want the fixtures to use plain names that say what they are, so the tests read on their own terms. Behaviour and coverage should stay exactly as they are.

In the corpus list test, the import scenario writes three markdown files into a temp directory: one under cosmic_dev, one under cosmic_dev/qa and one under cosmic_ops. It then looks the resulting knowledge records up by number. The file base names t5art1, t5qa1 and t5ops1 are what `knowledge(...)` is queried with, so the record number probably comes from the file name. The unsubmit test sets the number "t9-unsub" directly and reads it back twice. None of these prefixes carry meaning, and the same pattern repeats in the other community, vector query, import/export and vector service tests.

I only rename, with no structural change. Each literal gets a plain name: art1, qa1, ops1 and unsub. I rename the file and the matching `knowledge(...)` lookup together, because the assertions depend on the file name and the looked-up number agreeing. If I renamed only one side, `knowledge("art1")` would return null, and that failure would look like an import problem. The unsub number appears three times in its test and all three must change at once. In the sibling tests the generated "t5"+group becomes "art_"+group, and T4-VS-n becomes VS-n. The knowledge-name assertions there need the same care, since they read the name back from search hits.

One edge case is collisions. If tests share a store, shortened names like "qa1" or "VS-1" could clash with numbers used elsewhere. That still needs a check across the remaining test files. The directory and group names (cosmic_dev, cosmic_ops, qa) stay as they are, because the datasource and group assertions (1000L, 1001L, the group number "cosmic_dev") depend on them. The `assertNull(knowledge("ops1"))` check must keep meaning that cosmic_ops content is not imported, and that is still true because only the name changes.

For verification, the existing assertions already pin things down. The article's name "Plug-ins", the datasources, the non-empty segment entries, the absent ops record, the export error count of 1, and the B-then-A status transition should all still hold under the new names. I will not add new tests. The point is readable fixtures with the same coverage.